The conversation screen's code uses bare numbers where Android constants are meant. The copy-text toast passes 17 for its position, and onDestroy clears window flag 128. Only the comments explain what these numbers stand for. This is hard to read, and it is easy to break if someone edits the comment or the number without the other. The code should name the platform constants directly. Behaviour must stay exactly the same: the toast is still centred, and keep-screen-on is still cleared on destroy.

Right now CopyTextAction.handleText copies the composed text to the clipboard. It then calls UiUtils.showToastAt with the literal 17 as the gravity, and its Javadoc explains that 17 means CENTER. onDestroy calls getWindow().clearFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The values are correct, but the meaning sits only in the comments. A reader has to trust them or look the values up.

My plan is to swap the literals for Gravity.CENTER and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import android.view.Gravity and android.view.WindowManager, and trim the comments so they no longer restate the numbers. Both are compile-time constants with the same values, so the runtime behaviour doesn't change. Nothing else in handleText or onDestroy needs to move. I'm not adding local constants or helper wrappers, because the framework already gives these values names and a private alias would just add another layer.

Other ConversationActivity classes have the same pattern. One passes 17 to UiUtils.showToast for its copied toast, and another compares SDK_INT against 23 in updateSecureFlag. It makes sense to clean those up at the same time, using Gravity.CENTER and Build.VERSION_CODES.M. No new tests are needed for this change. A check that the copy action still returns true and shows a centred toast, and that the keep-screen-on flag is absent after destroy, would confirm nothing changed.